Many classes in the app, including the multi-select photo screen, goods list, pop-up web page and the card-list module views, put a trailing comment on every @Override that names a class or interface, such as "// android.app.Activity" or "// io.reactivex.functions.Consumer". These comments add noise, repeat what the IDE and compiler already know, and can mislead, since the same method is tagged with different types in different classes. Please remove these tags throughout so only the bare annotation remains. Behaviour must not change, and the comments that explain behaviour must stay.

Each overriding method in these classes carries an @Override annotation followed by a line comment naming a fully qualified type. In MultiSelectPhotoActivity, onDestroy, onResume, onActivityResult and onBackPressed are tagged "android.app.Activity". onClick is tagged "android.view.View.OnClickListener". The anonymous RxPermissions callbacks say "io.reactivex.functions.Consumer", and the scan listener names MediaScannerConnection.OnScanCompletedListener. The album adapter's getCount, getItem, getItemId and getView all say "android.widget.Adapter". The same pattern runs through DiaryPublishGuideActivity, GoodsListActivity, PopWebActivity, TimeLimitModuleView and MetroScrollModuleView, and probably through other files too.

These comments carry no information a reader needs. They are also inconsistent about what they name. GoodsListActivity tags onResume and onPause with its BaseActivity. MultiSelectPhotoActivity also extends BaseActivity, yet it tags onResume with android.app.Activity. The album adapter's methods name the interface that declares them, not whatever class the adapter extends. So a reader who trusts the comment can come away with the wrong idea about the class hierarchy. Nothing enforces the comments, and they drift as classes are refactored.

I could correct each comment to name the immediate supertype, but that only adds more text that has to be kept right by hand. The IDE already shows the overridden declaration, and the annotation already makes the compiler check that a matching supertype method exists. Deleting the trailing comment and keeping the bare @Override keeps that compile-time check and leaves nothing to maintain. I also prefer this to removing the annotations, which would lose the check.

The edit must touch only the text after the annotation on that one line. Several of these methods sit next to comments that do explain behaviour, and all of those must survive unchanged. Examples are the note that a refusal of read permission only shows a toast, the explanation of result code 1 versus 2 in onActivityResult, the note that an album row is not clickable so the ListView still delivers item clicks, and the countdown's drift remark. I need to be careful with annotations inside anonymous classes, such as the Consumer callbacks, the scan listener and the AdapterView.OnItemClickListener. Their indentation has to stay as it is so the surrounding structure reads the same. Methods like getItemId returning 0L, or the empty onResume and finish overrides, keep their bodies exactly as they are. This is purely cosmetic.

The same cleanup has to go across the rest of the codebase, not just this file. It covers activities, web view clients, RecyclerView adapters and module views wherever "@Override //" followed by a type name appears. A project-wide search for that pattern is the way to find them, and I should check afterwards that none remain. I should not touch other comments that happen to follow an annotation for a different reason, if any exist. Those need a look case by case rather than a blind replace.

No runtime behaviour changes, so there is nothing new for a unit test to assert. What I should confirm is that the project still compiles with every annotation in place, so each method still overrides something. The existing tests should still pass unchanged. If the team wants to stop the pattern returning, a lint or grep check in the build could fail on an @Override followed on the same line by a comment naming a type. That check would pin down the intended state better than any behavioural test.